The HTTP connection manager still calls an integer-parsing helper and a progress callback on the request owner under names the rest of the code no longer uses, so it falls out of step with the reorganised helper classes and listener interface. It should go on behaving exactly as before. The NetConnMode application property should still seed the network state and mode, falling back to the current values. Request owners should still get the same progress steps while a request connects, sends, reads and finishes. This matters because connection setup and the progress shown to the user depend on both.

In the constructor, HttpConnectionManager reads the NetConnMode application property. If the property is missing it uses the current netState and netMode, joined with a semicolon. It splits the value with TextUtil.splitSemicolon and turns both parts into shorts through TextUtil.parseIntOr, falling back to the existing values. In several places it also calls request.owner.onProgress(null, n, null, request.data), with n being 15, 25, 40 (from two paths), 60 and 80. Each call is guarded by a null check on request.owner. The helpers around it have been reorganised. TextUtil now keeps string splitting, joining and application properties. The lenient int parsing lives in EmailAccounts, next to other account helpers such as md5 and isAuthenticated. The owner callback is now updateStatus, in line with the other renames going through controllers such as InboxController.

So the fix is a rename at each call site, not a rework. I call EmailAccounts.parseIntOr in place of TextUtil.parseIntOr. I keep getAppPropertyOr and splitSemicolon on TextUtil, because TextUtil still defines them. Every onProgress call becomes updateStatus with the same four arguments, the same percentages and the same null guards. I could add a forwarding onProgress on the owner type so nothing here changes. That would leave two names for one event, and the other files are already dropping the old names.

I still need to check that every implementor of the owner type defines updateStatus with this signature. I also need to confirm that EmailAccounts.parseIntOr takes a String and an int and returns the fallback on bad input. One edge case stands out: if the property holds no semicolon, aString[1] would throw, and this change leaves that behaviour as it is. A test should check that a well-formed NetConnMode sets netState and netMode, that a missing property keeps the defaults, and that an owner receives the same progress percentages in order.